The opacity control reports its value through a generic "index" callback, so BoardView and both sticker editors receive opacity as an index. This is misleading to read and to maintain. Opacity changes should come through a listener whose name and parameter say plainly that the value is an opacity.

Right now BoardView implements IndexListener, and its onIndexChanged(index) passes the value straight to selectedSticker?.setOpacity and sets updated. OpacityFragment calls opacityListener?.onIndexChanged(progress) for every seek bar change, with no check of fromUser. So "index" here only ever carries an opacity, and anyone reading BoardView has to trace it back to learn that. I'm adding a dedicated OpacityListener with onOpacityChanged(opacity), documented as a percent. I'm not reusing IntValueListener, which already exists, because a named interface makes the editor contracts clear.

BoardView swaps its import and supertype, and onIndexChanged becomes onOpacityChanged. The body doesn't change, so sticker opacity behaves exactly as before. StickerImageEditor and StickerTextEditor now extend OpacityListener, and the casts in the feature-list fragments and OpacityFragment's field type change with them. Any other code that still implements or casts to IndexListener needs a look. A test should check that a seek bar progress reaches the selected sticker's setOpacity unchanged and marks the board as updated.